Tapping the cleanup button fails at the database step. A SELECT on the name column is passed with more bind values than it has placeholders, and it is run through a call meant for statements that return no rows. The step should run a plain lookup with a single value, and the click should complete.

In CleanupClickListener's onClick, the second TableDbHelper block opens a writable database and calls execSQL with "SELECT * FROM zhkyzfjjruiuxvdm WHERE name = ?". It binds two strings, but the statement has only one placeholder. There are two faults here. execSQL is for statements that return no data, so passing it a SELECT is wrong. The extra bind argument is also a mismatch against the single "?", and either fault can make the call throw. The try/finally closes the database and helper, but an exception still leaves onClick.

I'll keep only the first bind value and switch the call to rawQuery, which is the call intended for SELECT. I close the returned Cursor right away because nothing reads it, and an open cursor would leak. I won't simply change it to a DELETE, since that would change what the code does. The same bind-count fault appears in DatabaseClickListener, ActionClickListener9 and ViewActionListener, so their DELETEs and SELECTs need the same cleanup. Other files should probably be checked too. A test should click the listener and assert that no exception is thrown and that the database gets closed.